The banner's view binder, and the closure it hands to the layout-inflate aspect, depend on helper classes with unclear short names such as b_2, a_2 and c.s.b.a_2. Nobody can tell what they are, and the code breaks against the AspectJ runtime and the inflate aspect the project really uses. The inflate call in bindView should run through the standard AspectJ runtime API and the project's layout-inflater aspect under their proper names. It should behave exactly as it does now: one inflate per page view, and the holder kept in the view's tag. This matters so the banner builds and can be maintained.

Today ajc$preClinit builds the static join point for the LayoutInflater.inflate call through a factory class called b_2. Its methods a(...) make both the method signature and the "method-call" join point at line 21. When bindView has no reusable holder, it gets a LayoutInflater, boxes the layout id with f.a.a.a.b_2.a, and builds a JoinPoint through b_2.a. It then fetches an aspect instance from c.s.b.a_2.a() and calls aspect.a(...) with a BaseViewBinder$AjcClosure1 linked with flag 4112. The closure extends a_2 and unboxes slot 2 with b_2.b. None of these names tell a reader what they are. Each one maps onto a known AspectJ runtime entry point: Factory with makeSJP, makeMethodSig and makeJP, Conversions with intObject and intValue, and AroundClosure. The aspect side maps onto the project's LayoutInflaterAgent, with aspectOf and aroundInflate.

I will swap each call for its named counterpart and keep the same arguments. The signature strings, the line number, the 4112 link flags and the args slot order stay as they are. I will not rewrite bindView to call inflate directly. That would skip the around advice, which is probably the point of the weaving. The closure class has to change together with this file. Its base class and its unboxing go through the same runtime, and the order it unpacks state must still match the order bindView packs it: binder, inflater, boxed id, null root, join point. Other woven classes in the project probably use the same unclear helpers and still need a look.

A test should check three things. A fresh bind inflates once through the aspect and stores the holder in the tag. A recycled convertView skips the inflate. The layout id survives the trip through intObject and intValue. This path matters more now that the recycling pager adapter feeds dropped page views back in as convertView.